The shared field that the text box's drag scrolling uses as its anchor is called `GameEngine.counter`. That name says nothing about what it holds, so the scroll code is hard to follow. The field and every place that uses it should get a name that says what it stores.

When the pointer goes down inside the text box (pointerY between y and y + boxHeight), MediaItem stores KeyState.pointerY in GameEngine.counter. While dragging, it compares the current pointerY with that stored value. If the difference is more than lineStep in either direction, it scrolls one line, resets the anchor to the current pointerY and sets needsRepaint. So the field is really the drag anchor's Y position. The name "counter" hides that. It also suggests something that counts, which invites someone to reuse it for something else.

I'll rename the field to scrollPointerY in GameEngine and update each read and write in MediaItem. Behaviour must stay the same: the same comparisons, the same lineStep threshold, and the same anchor reset after each step. Other files are being renamed alongside this, so I still need to search the whole project for any other use of counter so nothing breaks the build. A quick check is that a slow drag still scrolls one line per lineStep of movement, in both directions.